A shape's text style keeps wrap, orientation and line spacing, but not where the text sits in the shape. Reading a shape's format and writing it back therefore loses its horizontal and vertical alignment. The text style should hold both alignments, start at left and top, and copy them along with its other settings.

QI currently holds word and character wrap, an automatic-orientation flag with an orientation value, and inter-line spacing. Its copy method takes those from another style, and nothing more. The new format object BH in R reads a shape's text style through getStyle() and writes it back. It needs to keep the horizontal and vertical alignment across put and get, and it keeps its own QI to hold them. So QI needs an EHorizontal and an EVertical field, each with a getter and a setter. They start at eHorizontalLeft and eVerticalTop, so a new style keeps the placement it probably has today. The copy method has to carry both fields, or a copied style silently falls back to left and top.

I make QI implement S_2, probably the interface that declares these four accessors. I still need to check where S_2, EHorizontal and EVertical are declared and how the enum constants are imported. A test should cover three things. A fresh QI reports left and top. The setters round-trip their values. After a copy, the copy carries the source's alignments. It should also check that BH's get writes the alignments back to a shape's text.